The chip layout's binding still types its root as the stock Material `Chip`. The layout now uses the app's own `ru.cynetro.vseinstrumenti.ui.base.ChipView`, so callers of `ChipBinding` cannot reach the custom view's behaviour. They may also hit a type mismatch at bind time. The binding should expose the real root type.

`ChipBinding` holds its root in `rootView`, typed as `com.google.android.material.chip.Chip`. `getRoot()` returns that type, and the static bind path casts the incoming view to `Chip` before constructing the binding. The root tag of the chip layout is now the project's `ru.cynetro.vseinstrumenti.ui.base.ChipView`. Because of that, the binding's declared type no longer matches the layout. Callers would have to downcast `getRoot()` themselves to reach anything `ChipView` adds. I'm changing the field, the constructor parameter, the `getRoot()` return type and the cast in bind to `ChipView`. Casting at call sites instead would spread the mismatch to every caller.

Edge cases: if `ChipView` extends `Chip`, existing callers that treat the root as a `Chip` keep compiling. That is probably true but needs a look in the class itself. If the layout were inflated with a plain `Chip` somewhere, the new cast would throw `ClassCastException`. A test should inflate the layout through `ChipBinding` and check that `getRoot()` is a `ChipView`. The surrounding bindings are being regrouped in the same effort, for example the left and right panels moving to `CompareAnalogsPanelBinding`. Users of the chip binding in those screens still need a check.